The local holding the base in the power strategy is called `var_base`. It is a mechanical prefix that says nothing the type does not already say, and it sits awkwardly next to the parameter `exponent`, which has a plain name. The same kind of prefixed or generic name (`var_`, `freeVar_`, `temp`, `first`/`second`, labels like `counter1`) shows up in several strategy classes. Readers want names that describe the role of each value so the recursion and arithmetic steps read clearly. The rename must not change behaviour: the same calls, the same tuple ordering, and the same push and pop of the stack frame.

In `power_0_1` the incoming term is saved into `var_base`, because `current` is reused to build the argument tuples for `eq_0_0`, `div_0_0`, `subt_0_0` and `mul_0_0`. Every recursive call to `power_0_1.instance.invoke` passes `var_base` along with the reduced exponent. The odd step then builds the tuple with the base on the left and the recursive result on the right before multiplying. The `var_` prefix adds nothing, and the parameter alongside it is already called `exponent`. Renaming the local to `base` makes the two read as a pair. The existing comments already call it "the base", so they stay accurate without edits.

I'm doing a plain rename rather than restructuring, because the control flow and the frame discipline around `context.push("power_0_1")` are delicate. The comment warns that every exit must pop the frame exactly once, through `popOnSuccess` or `popOnFailure`, and I don't want to touch that. The work is to replace each occurrence consistently: the declaration, the assignment from `current`, each recursive invoke, and each `makeTuple` where the base is the left operand. Missing one would either fail to compile or, worse, pick up some other variable in scope. I need to check that no other local or field in the class is already named `base`, so the rename doesn't shadow anything. The same cleanup applies to the other strategy classes I'm renaming in the same pass.

A test should pin down behaviour that doesn't change. Exponent zero should take the `eq_0_0` path. Even exponents should go through the `div_0_0` halving branch, and odd exponents through `subt_0_0` with the base multiplied on the left. The results should match what the strategy produced before, and the context stack depth should be back where it started after both success and failure.